On the collect-likes screen, the top bar's back button is set up through an accessor whose result is thrown away. Other screens each use a different top-bar call for the same job. The goal is one consistent way for every screen to get a working back button, so navigation behaves the same everywhere. The label that embeds a drawable should keep rendering as before.

In `onViewCreated`, the fragment calls `topBar.getLeftIcon()` and ignores what it returns. That reads like a getter, so it is unclear whether it shows or wires anything. The other fragments do the same job with `getLeftButton`, `showBackButton`, `addBackButton`, `setup` or `getLeftIcon().setImageResource`. I want one top-bar method, `createBackButton()`, that returns the button so callers can still set a custom image. I prefer it to keeping any of the existing names, because none of them clearly says "make the back button". This file only needs the bare call; some other screens chain `setImageResource` onto it. Along with this, the title calls that take a resource id move to `setTitleRes`.

The `appendDrawable` call for `sixthLabel` passes a trailing `4, null` pair, which looks like a default-argument mask. I want it to use the plain four-argument form instead. The resource id and null argument stay the same, and so does the label's structure: the drawable followed by the string. The top-bar and `StringUtilsKt` APIs change in other files too, so every caller has to compile against them. A test should check that the back button shows and navigates up, and that `sixthLabel` still starts with the drawable span.